The course detail screen and its helper classes no longer agree with each other, and the build breaks because of it. The open-file listener, the handler and the detail screen each expect different names for the course player and its calls. The player itself is used through names that say nothing: a_2, a(), b(), c(). I want the detail screen to work with the player through clear, descriptive calls. Its helpers should reach what they need without failing to compile. Launching, key submission and opening a downloaded course should behave exactly as they do now.

Today DetailActivity holds a field of type com.FenbeNix.AnimationCore.a_2 and drives it through overloaded one-letter methods. One `a` takes a class and a bundle to launch, `c()` comes next, and `a(false)` and `a(String)` take the flag and the log path. In onCreate, `a()` with no argument returns a string. If that string is non-empty and an account is logged in, it goes to config.createTask(8196, ...) on a new thread, and then `b()` runs. Nobody reading this can tell which `a` does what. Meanwhile DetailOpenFileClickListener expects to start the course through the activity's player. DetailHandler probably needs to call showCourseInfo and showRelatedCourses, but both are private.

I'm switching the field and import to CoursePlayer and using its descriptive methods: launchActivityWith, loadSecretKeys, setAutoPlay, setCourseId, getCourseKey and clearCourseKey. The arguments and call order stay exactly as they are, so this is a naming change, not a behaviour change. I'm loosening showCourseInfo and showRelatedCourses to package-private so the helper classes in the same package can call them. I considered keeping them private and routing through a public wrapper, but package-private is the smallest opening and matches how the listeners already touch fields like name and player. The same pass also needs DetailOpenFileClickListener to call player.startCourse instead of fileOpener.open, and DetailHandler to use downBar.

One edge stays untouched: getCourseKey().equals("") will throw if the player ever returns null. That needs a look, but I'm leaving it alone here. A test should check two cases. With an account and a non-empty key, the 8196 task is started once and the key is cleared. With no account, nothing is submitted. Tapping open on an existing file should call startCourse with the course name and path, and then finish the activity.